The name of the wrapper that holds an exception caught while parsing stored JSON is misleading. It says "caught" rather than that it is the failure side of a result, and the same idea appears in several files. The wanted outcome is one consistent, clearer name across the codebase, with parsing behaviour exactly as it is today.

In MediaUtil, two spots parse a raw string with JsonCodec.shared.parseElement. They keep the element only if it is a JsonObject, otherwise null. If parsing throws, they store a CaughtFailure wrapping the Throwable. An instanceof check against that wrapper then decides whether the value is used as the medium JsonObject or treated as absent. In the second spot, the loop moves on to the next item with continue when medium is null. DatabaseDataSource uses the same pattern around InterestType.valueOf. So this is a naming problem, not a logic one. The type stands for a result's failure case, and ResultFailure says that better.

This is a pure rename, so I am not going to restructure the try/catch into something like Optional. Changing the flow in the same step would make it harder to check that nothing else changed. Each construction and each instanceof check must move together. A missed check would fall through to a cast and throw a ClassCastException, so I still need to search the project for any leftover CaughtFailure references and for the class definition itself. A test should confirm two things. Malformed JSON is still skipped or treated as null. A JSON array or primitive still gives a null medium.